On the sign-in tab, tapping "forgot your password" does nothing, so a member who can't remember their password has no way to reach access recovery. Tapping it should open the recovery screen, and leaving that screen should return to sign-in.

Today LoginFragment sets up the login button and collects the view model's uiState, but tv_forgot_password has no click listener. The recovery fragment exists, yet nothing in the sign-in flow leads to it. I want to give tv_forgot_password a listener that navigates with R.id.action_login_recover_data_access. I check currentDestination?.getAction first rather than calling navigate directly. LoginFragment probably sits inside a tab layout whose host destination owns the action. A double tap, or a tap during a transition, could then hit a destination without that action, and navigate would throw. Checking first turns that case into a no-op.

RecoverDataAccessFragment also needs a way back. It should observe the retry view model's retryEvent and call navigateUp, so that leaving the screen lands on sign-in again. A test should start on the sign-in tab, tap the link, and assert that the destination is recoverDataAccessFragment. It should then confirm that "Entendido" returns to signUpLoginFragment with the link visible again. It should also cover the invalid-email case and the unknown-email error case.